Between application instances in the test suite, the abstract AppTest teardown clears static singletons but leaves the service locator alone. The next test's app therefore reuses the previous app's MetadataManager, PromotionsManager and SocketServer, and the old socket stays open. Each test's app should start fresh, as a new process would, and the previous app's socket should be closed.

The teardown in AppTest already resets the statics that leak between tests: EventBusProvider.sBus, Settings.sInstance, AuthManager.sInstance, UserProfileManager.sInstance and others. Its comments explain why: leftover subscribers and managers from one app reach into the next app before its session exists. ServiceLocator.INSTANCE_HOLDER.instance is static in the same way, yet it is never cleared. It holds the first app's MetadataManager, PromotionsManager and SocketServer, so later apps reuse them, and the socket opened by the first app stays connected.

I null the holder so the next app builds its own locator. Before that I close the socket. If I only drop the reference, the Socket.IO connection probably keeps running and can still deliver events. SocketServer's socket field looks private and nothing here shows a public close method, so I read it by reflection and close it when it is non-null. The cast to DefaultServiceLocator is a plain cast to a nullable type, so a missing instance is skipped but a different implementation would throw. It is worth checking whether a cleaner close method on SocketServer exists or should exist. A test should confirm that two apps in a row get distinct service locators and that the first app's socket is closed.